The sales screen misbehaves in several ways. If the account has fewer than three enabled features, building the bottom bar can crash, and the "More" item may not get wired up. When the screen closes, its progress dialog is left behind, which can leak or crash later when page-load progress arrives. Tabs opened from the bottom bar send the wrong value as `user_name`. The "More" panel gives "Time Sheet" the default icon because it only checks "Time sheet". The edit button's close check looks at the wrong button. All of this should just work for every account.

The bottom bar is built from `switchfeaturesResponse`. The first loop always runs three times. The listener loop always walks menu positions 0 to 3, and "More" is fetched with `getItem(4)`. All of this assumes the response has at least three entries. With fewer, the first loop asks for indexes that do not exist. Whether that throws or is swallowed by the per-item try still needs a look. Either way the menu ends up with fewer items than the hard-coded bounds expect. `getItem` on a missing position then throws, or `getItem(4)` returns the wrong item. So I cap the first loop at `Math.min(3, length)` and run the listener loop to `menu.size()`. That loop runs before "More" is added, so it covers Home plus however many tabs exist and never reaches "More".

For "More" I could compute its position from the size, but `findItem(4)` looks it up by the id it was added with, so position stops mattering. The tab items use their array index as id, capped below 3 by the first loop, so nothing else should share id 4. It is worth confirming what id the Home item uses. I also update the two comments that describe the old fixed positions.

The progress dialog is a public static `pDialog`. It is created in onCreate, and `onProgressChanged` shows or dismisses it. Nothing tears it down when the activity goes away, so a dialog bound to a destroyed context can outlive the screen. I add `onDestroy` to dismiss it and null it out. Because the field is static, another activity or a newer instance may have replaced it. So I keep a private `createdDialog` reference and only dismiss when `pDialog` is still the instance this activity made. That is safer than nulling it unconditionally. Once it can be null, `onProgressChanged` has to return early when `pDialog` is null, because the WebView can still report progress late. Other users of the static field probably need the same null check, and I should look at them.

The tab URL built in the listener sends `KEY_USER_ID` for both `user_name` and `st_business_login_id`. The activity already logs `Lib.Get_dedicated_login`, and that is the value `user_name` should carry. I change only `user_name` and leave `st_business_login_id` as it is.

In the "More" panel the icon chain uses a case-sensitive `contains("Time sheet")`. The existing comment notes the bottom-bar chain matches "Time Sheet", so a server name like "Time Sheet" falls through to `nav_activity` here. I make this branch accept both spellings rather than lowercasing, which would change how every other keyword matches. In the edit button's click listener, the check reads `btn.getParent()` while the rest of the block works on `btnedit`. That looks like a copy slip, so I check `btnedit` instead.

Tests should cover menus built from responses with zero, one, two, three and more than three entries. In each case no exception should occur, and every item, including "More", should get a click listener. A tab click should produce a URL whose `user_name` equals the dedicated login. Both "Time sheet" and "Time Sheet" should get the reminders icon in the panel. Destroying the activity should dismiss its own dialog and leave a replaced static dialog alone. A progress callback arriving after destroy must not crash.